The Unity ad manager logs through a helper with an unclear name that the rest of the project is moving away from, and its public method names don't match the other ad network managers. Callers can't swap networks without renaming calls. The Unity manager should log through Timber, still only when a tree is planted. Its entry points should follow the shared naming: loadBanner, loadInterstitial, loadInterstitialWithRetry and loadRewarded. What each method does should stay exactly as it is. Doc comments that mention the old names should be updated.

Right now every log call in this manager is wrapped as `if (a_2.f() > 0) a_2.a(null, message)`, using the helper imported from k.a. The name tells a reader nothing, and the null first argument is unclear. The other ad managers being reworked alongside this one, the StartApp manager and the new AdMob and Audience Network wrappers, all log with `if (Timber.treeCount() > 0) Timber.d(...)`. So the plan is to import timber.log.Timber, drop the k.a import, and make every call site follow that pattern. Once no call site here uses the old helper, the import can go.

I'm keeping the `treeCount() > 0` guard even though Timber.d does nothing when no tree is planted. The guard matches the other managers. It also skips building messages like the banner failure text, which concatenates `error?.errorMessage`, when nobody is listening. The alternative the code itself suggests is a small local log function, but that would add a third logging style. It's better to use the same pattern the sibling classes use. Message texts stay unchanged, so anyone searching logcat for "unity banner loaded" or "unity inter onUnityAdsShowComplete" still finds them.

The second problem is naming. The AdMob, Audience Network and StartApp managers expose loadBanner, and the Audience Network wrapper also exposes loadInterstitial and loadInterstitialWithRetry. Here the same jobs are called showBanner, showInterstitialOrElse and preloadInterstitial, so I'm renaming them. showBanner becomes loadBanner, and its body still builds the BannerView with the dynamic size and the banner placement. showInterstitialOrElse becomes loadInterstitialWithRetry. It still logs the placement state, shows only when the interstitial placement is READY, and otherwise runs isNotLoaded. preloadInterstitial becomes loadRewarded. That name fits better, because the InterstitialPreloader it builds asks UnityAds to load AdConfig.instance.rewardedPlacement, not the interstitial placement. The class names InterstitialLoader, InterstitialPreloader and InterstitialShowListener stay as they are for now, since they're private.

Doc comments refer to the old names in two places. One is the loadInterstitial comment saying the stored show listener is passed to UnityAds.show by the show method. The other is the InterstitialShowListener comment saying a later call can find the placement READY. Both should name loadInterstitialWithRetry so they don't point at a method that no longer exists. The rest of the documented behaviour doesn't change. A null banner error message still reaches the listener as an empty string. A null placementId in the interstitial loader still becomes the text "null" through toString(). Completing a show still calls loader.loadAd() before listener.onDismissed(). A failed show still neither reloads nor notifies.

Callers are the main thing outside this class. Every call to showBanner, showInterstitialOrElse or preloadInterstitial on UnityAdManager probably sits in activity or ad-dispatch code and needs a look. The compiler will flag them, but any reflection or string-based lookup wouldn't be caught, so I'll search for the old names. The ui.utils.setVisible import is already in place, the same package the StartApp manager is switching to. The Timber dependency has to be on this module's classpath; it probably already is, since the sibling managers use it.

For tests, I want to pin down that the renames kept behaviour. When the interstitial placement state is anything but READY, loadInterstitialWithRetry must call isNotLoaded and must not call UnityAds.show. A banner load failure with a null error message should deliver an empty string to the listener. A rewarded load failure should reach listener.onLoad with the placement id. With no Timber tree planted, none of these paths should log. With a test tree planted, the expected messages should appear at debug level.